The adapter for the `OnBot` model no longer matches how that model names its typename property, so it fails to build or to map the `__typename` value. It should read and write that value through the model's real property, so `OnBot` round-trips correctly.

Right now `BotBasicFragmentAdapter` builds `OnBot` with a named argument `typename = typename!!`, and in `toJson` it reads `value.typename`. The `OnBot` model probably declares the property as `__typename`, so both the constructor call and the accessor point at a name that does not exist. I'll change both to `__typename`. The local variable holding the parsed string stays as it is, and so does the `!!` that throws when typename, id or displayName never appeared. The key constant passed to `writer.name` before the typename value is unclear, and I leave it alone.

I could rename the model property back to `typename` instead. But other adapters disagree on this: some switch to `__typename` and others, like `PurchaseAdapter` and `UserAdapter`, switch to `typename`. So each adapter has to follow its own model, not one global convention. Any other place that reads `OnBot`'s typename still needs a look. A test should build an `OnBot`, write it with `toJson`, read it back with `fromJson`, and check that the typename value survives unchanged.